KMLParserActivity needs the same permission-event handling at onNewIntent (and at onCreate) that GPXParserActivity already has. Today the onNewIntent permission callback only accepts a GPXParserActivity, so the KML screen has nothing to drive it. For KML, the events should work like this. -1 resets the map and shows the loading view. 0 opens the run page if storage for "func_run" was already granted, and otherwise asks through the permission dialog, resetting the map on refusal. 1 records the grant and opens the run page. The GPX behaviour must stay as it is.

Right now OnNewIntentPermissionCallback is a function object over Int that is bound to a GPXParserActivity. It maps 1, 0 and -1 to the GPX flow: save the grant, check or ask, or show the placeholder, call onPermissionDenied and mark loading finished. Any other value is ignored. The KML activity has a different surface, namely loadingView, resetMapState, isReset and launchRunPage, so it cannot reuse this class as written.

I could write a separate class for KML. However, call sites probably already build the callback by passing the activity, and OnCreatePermissionCallback needs the same split. So I am keeping one class with a private primary constructor that holds two nullable activity references. Two public secondary constructors, one taking GPXParserActivity and one taking KMLParserActivity, each fill in exactly one of them. That makes the both-null state impossible to construct, and it means the `!!` on the GPX reference cannot fail. In invoke, a non-null KML reference goes to invokeKml and returns early. Otherwise the GPX path runs unchanged.

Inside invokeKml, event 0 calls launchRunPage immediately when isStorageGranted("func_run") is true and returns without showing the dialog. Otherwise it calls showFuncPermissionDialog with "func_run" and "_storage". On a grant it stores the permission and launches. On a denial it repeats the -1 reset: loading view visible, resetMapState, isReset = true. Unknown events still do nothing. OnCreatePermissionCallback gets the identical KML branch, and KMLParserActivity probably needs those members to be reachable from this package.

Tests should cover each event for both activity types. The KML cases should confirm that the dialog is skipped when the grant is already stored, and that a denial leaves isReset true. The GPX case should confirm its results are unchanged.